The scheduling listener interface is called `JobListener`, but it reports task run-state changes (`ExecutionState`) as well as job events, so the name misleads. Every implementor and every registration point in the scheduling API and its callers should use a name that says it listens to state changes.

Today `TranscodeStateListener` implements `JobListener<Void>`. Its own comment says it turns task run-state changes into activity events and notifications, publishes outputs and brackets the run with a macOS activity. The rename comes from the scheduling package. Once the interface there is called `StateListener`, this class has to follow or it will not compile. So I change the import and the implements clause, and nothing else. I do not add an alias or keep a deprecated `JobListener` subtype, because every user of the interface lives in this project. Keeping both names would leave two ways to say the same thing.

The same mechanical edit reaches the other listeners, such as `UploadStateListener`, `VantageJobListener`, `ArchiveListener` and `TaskStateListener`. It also reaches `Configurer.addListener` and `Configurer.listeners`, `Job.addJobListener`, the raw-typed `ListenerAdapter`, and the anonymous class in `SchedulerTest`. `addJobListener` probably keeps its name, which is worth a second look. No behaviour changes, but the existing scheduler test, once it compiles with the new type, cannot check that listeners still get `onStateChanged`, because its listener's `onStateChanged` body is empty.